The billing-address observer still casts emitted values to the old `migration.BillingAddressSelectionState` type. The selection state and address types are moving to their new packages, and the observer has to match so the addresses list keeps receiving and storing selection updates.

BillingAddressObserver is a Function1 lambda. In accept it casts each emitted object to BillingAddressSelectionState and writes it into a KMutableProperty0 holder. That holder is the bound reference to the controller's selectedBillingAddress. The controller and SelectedBillingAddressProperty are switching to BillingAddressSelection from app.signup3. Once they do, the observer's import and cast would refer to a type the rest of the flow no longer uses. So I change the import and the cast to BillingAddressSelection and leave the logic alone. A value of any other type still fails at the cast, which matches the class comment.

I can't make the lambda generic here, because Function1's invoke takes an Object. A single cast to the new type is the smallest fix. Other files still need a look for leftover references to the old migration type, the upstream that emits these values most likely among them. A test should emit a Selected value and confirm the controller's selection updates. It should also show that a value of the wrong type still throws ClassCastException.